Both image viewer adapters, the full-size one and the thumbnail strip, accept a view-type argument in their view-holder creation but never touch it, so it reads as an oversight. Every row always uses one layout. That intent should be explicit in the code and comments, with no change in what is shown.

Right now onCreateViewHolder in ImageViewerAdapter never reads the int view-type argument i. It always inflates R.layout.image_viewer_item through DataBindingUtil and wraps the result in an ImageViewHolder. ThumbAdapter follows the same pattern with image_viewer_in_thumb_item and ThumbViewHolder. I could branch on i or override getItemViewType. But each adapter has only one layout, so that would be pointless machinery. A suppression annotation would only hide the question. So I will set i to the binding class's FLAG_NONE constant in both adapters and reword the comments to say the argument is overwritten. i is not read after that, so the inflated layout and the returned holder stay the same.

While I'm in this file, I'll make the onBindViewHolder comment say the item comes from the differ's current list, which is where getCurrentList() reads. The cast to ImageViewerInThumbnailVO stays unchanged. A test should create holders with several different view-type values and check that each one inflates the same layout for its adapter.